In the comment list, when several partial updates reach the same comment row before it rebinds, only the first one takes effect and the rest are lost. Replies also go stale when a recycled row scrolls back into view. Every pending update should apply, and replies should be current whenever a row reappears.

Today onBindViewHolder in CommentListAdapter handles an empty payload list by doing a full bind. Otherwise it switches only on payloads[0], and a comment states that later payloads are ignored. RecyclerView merges notifications that arrive before the next layout pass into one payload list. So if PAYLOADS_ADD_REPLY and another payload land together, whatever comes after the first is dropped. I'll wrap the existing when in payloads.forEach so each payload runs in queue order, and close the extra brace. That keeps every branch unchanged rather than restructuring them into a combined handler.

Separately, onViewDetachedFromWindow submits null to the inner replies adapter. A holder that detaches and comes back without a rebind then shows no replies. Overriding onViewAttachedToWindow to call bindReplies on the CommentViewHolder fixes that. The cast assumes every holder here is a CommentViewHolder, which probably needs checking against any load-more footer holder type. A test should post two different payloads for one position before layout and assert that both effects are visible. It should also detach and reattach a row and check that its replies are still there.